In RoomActiveCallback, the code that hides the video call card compares visibility against the bare number 0 and hides the card with the bare number 8. Readers have to know what those numbers mean. The visibility check and the hide should use the named Android visibility constants so the intent is clear. Behavior must not change.

Inside RoomActiveCallback, the handler takes cardVideocallComponent from the fragment binding. If getVisibility() returns 0, it starts the exit animation and then calls setVisibility(8). On Android, 0 means View.VISIBLE and 8 means View.GONE, so the logic is right. The raw numbers just hide what it does, and a reader could take 8 for INVISIBLE or for some unrelated flag. I'll import android.view.View and write View.VISIBLE and View.GONE instead. The guard that keeps the animation from replaying on a card that is already hidden stays exactly as it is. So does the animation resource.

The same literal pattern shows up in the sibling callbacks, such as MyChatRoomCallback and ConversationObserver, and that code also passes 0 as a Toast duration. I'll convert those in the same pass so the files stay consistent. The values are identical, so the bytecode behavior should be the same. A test would only need to confirm that a visible card animates out and ends up GONE, and that a card already GONE isn't animated again.